Several methods that return a Bitmap first store it in a local variable that is used nowhere else, then return that variable. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In SUtil, both reSizeBitmap overloads call Bitmap.createScaledBitmap, store the result in a local named result, and return it on the next line. The one-argument overload passes the width and height through reSizing_rate, and the three-argument overload passes _X and _Y through reSet_size, with filtering enabled. The local does nothing, so I return the createScaledBitmap call directly and keep the arguments exactly as they are. I leave reSizeBitmapDrawable alone for now. It may follow the same pattern, but that still needs a look.

The same cleanup applies in SlideImageTask.doInBackground, which can return files.PageLoadBitmap directly. It also applies in ImageCacheHandler, which can return BitmapFactory.decodeStream(inputStream) from inside the try. The finally block still runs after the call returns, so the stream is closed only after decoding has finished. Behavior should be identical. Existing tests should still pass, and a resize test only needs to pin down the output dimensions for a given input.